Our density helper converts dp to pixels but has no way to turn sp into pixels. Screens that size text in code (for example when drawing spans or measuring labels) need sp values converted so text follows the user's font-size setting, not just the screen density.

Today DensityUtil only offers dp2px, in two forms: one that uses the screen's density without a context, and one that uses the density from a context's resources, rounding by adding 0.5 before the int cast. Nothing converts sp, so callers either treat sp as dp, which ignores the user's font scale, or repeat the maths themselves. I want one sp conversion that honours the font scale through scaledDensity.

Rather than adding two overloads as dp2px has, I make a single method that takes a Context. When the context is null it falls back to Resources.getSystem(), so callers without a context still get the screen's scaled density. The rounding stays the same as dp2px, so both helpers agree. I also update the class comment to mention sp. A test should check that a context whose font scale is larger than 1 gives a larger pixel size than the same dp value, that a null context still works, and that results round to the nearest pixel.